Scanning crashes when a chosen execution item has an empty (null) column that is set to auto-populate or show a hint. The field should simply stay unfilled, or show no hint, and the operator should be able to keep scanning.

In ScanningMethods, when scan fields are set up from the selected execution item row, each column in selectColumnIndex is read from executionItemCursor with getString(j). If the field's setting has getAutoPopulate, that value goes into valueToPopulate. If it has getShowHint, the same column is read again and checked with isEmpty(). The cursor returns null for a NULL column, so calling isEmpty() on that value throws, and the auto-populate branch probably dereferences it further down as well. The fix is to send both reads through AppMethods.checkNull. It already turns null into an empty string elsewhere in the app. The existing empty-string handling then skips the field. I prefer this to wrapping each use in a null check, because the branches below already treat "" as nothing to fill.

Other getString calls here, such as the id and EAN columns, stay as they are. They probably still need a look. A test should pick a row with a NULL auto-populate or hint column, then check that there is no exception and that the field is left blank.